This playlist manager service still uses the placeholder "com.example.ansheedmp3" namespace for its preferences file, intent actions, broadcasts and extras, while the app is meant to publish under "com.dormeren.ansheedmp3". Senders and receivers must use the dormeren prefixes, with extras keeping their separate shape without the podcast number. The service also no longer matches the current Playlist loader and expander API. Playlists it expands from resources drop the owning detail activity and the trigger, so a rebuilt playlist can no longer link back to where it came from. All three need fixing.

Today the service builds every action and broadcast name from ACTION_PREFIX, keeps its status in a preferences file named by PREFS_NAME, and keys extras off EXTRA_PREFIX. All three start with "com.example.ansheedmp3". Extras deliberately use a different shape from actions: "…ansheedmp3.PlaylistManager.extra." with no podcast number. The sibling managers use that same extras shape. I keep the shape and only swap the namespace to "com.dormeren.ansheedmp3", so every manager agrees on extras keys and each keeps its own numbered action prefix.

The service is hard-wired to the old loader and expander method names. Loading calls read, checks isFailed, measures age against lastModified and pulls the result with getPlaylist. Cancelling checks isReading or isWriting on the loader and isExpanding on the expander. Expansion calls expand(...).toPlaylist(). The shared Playlist helpers now use open, hasFailed, timestamp, readPlaylist, isPending and isRunning, plus addTracks(...).build(), and the sibling managers are moving to the same names. I follow that vocabulary directly. Compatibility aliases inside Playlist would keep two names for each operation alive, so I am not adding them. I also keep the prefixes as constants. Deriving them at runtime from the package name would need a Context in the static helpers such as getActionPrefix, which receivers call to build filters.

The load logic itself stays as it is. loadStartTime is still taken before open, so time spent reading does not count toward the age. A maxAgeMillis of zero or less still accepts any age. A negative interval, or one above the limit, still yields STALE. A cancelled or failed read still skips the check and leaves the status at LOADING. Only the field the age is measured from changes, to timestamp. I need to confirm that timestamp has the same meaning as lastModified did, the file's modification time in milliseconds. If it held something else, such as the time the load finished, every playlist could suddenly look fresh or stale.

For cancellation I replace the reading-or-writing check with isPending or isRunning. It still sits inside the check that the status is not SAVING, so a write in progress is left to finish. Setting state to CANCELLED directly stays the same. One nuance: a loader that is pending but not yet running now also gets cancelled. I think that is the intended behaviour.

When expanding, the playlist is rebuilt from resource arrays, and that loses the detail activity class name and the trigger. I copy playlist.ownerClassName into detailActivityClassName and carry playlist.trigger over, next to the existing author, link and imageUrl copies. The new preferences name has one edge case. Any status persisted under the old file is not read after upgrade, so the stored status falls back to its default. I accept this because the status is transient and rebuilt on the next load. Other callers, layouts or manifests that still use the com.example strings probably need a look.

Tests should check that actions and extras come out with the dormeren prefixes. They should also cover the age boundaries: an interval exactly equal to the limit is FRESH, one just over is STALE, a negative one is STALE, and any age passes when the limit is zero or less. After an expand, the resulting playlist should carry ownerClassName and trigger. A cancel while SAVING must leave the loader untouched.